The home dashboard tests do not cover two behaviours users depend on. The first is how the notice area responds to the number of notices. With a single notice, the second notice row should be hidden. With none, the first row should read "暂无公告" with an empty time, and the second row should stay hidden, including after a pull-to-refresh. The second is guest access. A guest who taps the community entry or the customer-service (property phones) entry should be sent to the login screen. Both behaviours are easy to regress silently, so they need tests.

The dashboard test class already checks that notice titles load from the backend's "home" table, with "电梯检修通知" on the first row and "12月16日小区停水通知" on the second. Nothing pins down what happens when there are fewer than two notices or when a guest taps entries that need an account. I want tests for both. My guess is that the app already behaves correctly, but I will find out from the tests. If they fail, I need to look at how the dashboard binds notices.

For the notice count, I will edit the backend state before the app starts. I cut the "notices" array down to its first element and wait for tvNoticeTitle1 to show "12月16日小区停水通知", which tells me the trimmed list has loaded. Then I assert that llNotice2 is GONE. Next I replace the array with an empty one and pull down on smartRefreshLayout using the existing pullDown helper. The refresh should then show "暂无公告" with an empty tvNoticeTime1, and llNotice2 should still be GONE. The refresh step matters because it tests rebinding, not only the first render. A stale second row or a stale time after refresh is the likely way this goes wrong.

For guests, I start the app without logging in and click llCommunity and then llCustomerService. For each click I check the next started intent's component against the LoginActivity class name. I use the string name rather than importing the class to keep the test decoupled. This needs an Intent import. The logged-in phones path, including the empty-phones page, belongs in CustomerServiceTest.